The common network headers code still reads app info through the old `AppSettings` entry point, and reads the advertising account as a `channelName` property on `LoginConfig`. Both have moved: app info now comes from `AppInfo`, and the channel name comes from `LoginConfig.getChannelName()`. The file should compile against these and send the same header fields it sends today.

Right now `addCommonHeaders` fills the JSON with values from `AppSettings`: the context (for the package name), the device name as clientId, the update time as channelId, the build code and the three-part version name. It also sets advertisingAccount from `LoginConfig.channelName`. In the related files `AppSettings` is being replaced by `AppInfo`, and `LoginConfig` exposes `getChannelName()` as a function, so this call site no longer lines up. The fix is to point each call at `AppInfo` under the same method names and to call `getChannelName()`.

I keep the same getters here, including `getUpdateTime()` for channelId, even though another requester reads channelId from `getChannel()`. That difference probably needs a look, but changing what this header sends is outside a rename. The `?: ""` fallbacks stay, so a null device name or update time still goes out as an empty string. Other callers of `AppSettings` also need to move, and I should check that `AppInfo` really has `getDeviceName`, `getUpdateTime`, `getBuildCode` and `getVersionName3` as static-style calls. A test should check that the header keys and their values are unchanged, and that advertisingAccount equals `LoginConfig.getChannelName()`.